Screen tests each start a new application in the same JVM, but the location listeners registered by one test stay in the process-wide location dispatcher and can receive a fix meant for a later test. Ending the simulated process should also drop those waiting listeners, so each test starts clean.

Today, endProcess in Screens stops the application's location client through MainApplication.stopLocation(). It then forgets the SystemMessageHelper and PreferencesUtils singletons. It does nothing about the listeners queued in LocationDispatcher. That dispatcher is a static singleton, so anything registered while waiting for a fix outlives the test. A later test's location then reaches a listener from an activity that is already gone. The job tests already handle this with a helper in Jobs, forgetLocationListeners, which clears the dispatcher's private listeners list by reflection.

I would reuse that helper rather than copy the reflection into Screens. Jobs sits in another package, though, so the class and the method both need to become public. ChatScreen has its own endProcess and needs the same call. I'll place the call right after stopLocation so that no listener survives into the next application. I'll also update the doc comment to say that the listeners are dropped too. A test should check that a screen shown after endProcess sees an empty listener list in the dispatcher.